The app logs through the in-house Grove library, and we want to move to Timber. Errors that are caught, such as a failure to save the logged-in user's details to shared preferences, should still be logged through the standard logging that tests and tools can see.

In LoginInteractor, the login flow writes the user's details into the preference helper inside a try/catch. When that throws, the catch logs a formatted message and then the exception itself with Grove.e. The same Grove pattern appears elsewhere, for example in the RxJava undeliverable-error handler in MainApplication. I'm moving everything to Timber. Its static e() calls take the same format string with arguments and a bare Throwable, so each call site keeps its form and only the class name and import change. That is simpler than wrapping Timber behind Grove's API or adding a logging abstraction.

The catch block's behaviour stays the same: it catches, logs and does not rethrow. Timber does nothing until a tree is planted, so MainApplication.onCreate needs to plant a DebugTree. Otherwise these messages disappear. A DebugTree tags output with the calling class name, not a fixed "Grove" tag, so SubmissionsTest's ShadowLog wait has to watch the "MainApplication" tag. Any other tests that filter on "Grove" probably need the same check. A test should pin down that a preference failure during login is logged and does not crash.